The maintenance and repair booking list has no test covering what happens when the screen is recreated, as on rotation or a configuration change. We want a check that the "all" list still fills with bookings afterwards, so users never come back to an empty screen.

The test class already drives MaintenanceAndRepairListActivity through Robolectric and has helpers: all() finds views by id under a root, and waitFor() polls a condition. Nothing yet covers the activity after a configuration change. If the list's loading is tied to a one-time path, or the adapter is kept on the old instance, a recreated activity would show lv_maintenance_repair_all_list empty. I can't be sure the code handles this, so a regression test is the honest first step.

I build the activity with setup().visible(), call recreate() on the controller, and then look up the list from the new instance's decor view, not the old one. Loading is probably asynchronous, so I use waitFor on getAdapter().getCount() > 0 rather than asserting right away. Keeping getAdapter() inside the condition also covers an adapter that gets attached late, although a null adapter would throw inside the wait. The test only checks that the list is not empty. It does not check which items appear or their order, because the lines I have give no fixture for the expected rows.